The string helper class is currently named StringUtils2, which is an unclear name, and callers across the codebase reference it. Callers should use StringUtils instead, so the null-or-empty checks and masking helper are found under a clear, conventional name.

In SystemUtils, getOsVersion falls back to "0" when StringUtils2.isNullOrEmpty reports an empty ro.build.version.magic value. getPropertyFromClass returns an empty string and logs "invalid param" when either classFullName or key is null or empty. The helper class name StringUtils2 is unclear, so I am consolidating on StringUtils, which lives in com.hihonor.auto.utils. SystemUtils should sit in the same package, because these two call sites compile without an import. I'll confirm that rather than assume it.

This is a mechanical rename. Each call swaps to StringUtils.isNullOrEmpty and keeps its condition and fallback exactly as before. The same swap runs through the other callers: PackageUtils, AppMarketUtils, MagicLinkSessionMgr (which also uses maskMiddle), the activities, and the voice manager. Their imports change where they are in another package. I still need to check two things. StringUtils must expose both isNullOrEmpty and maskMiddle with the same null handling. There must also be no clash with a different StringUtils import, such as Apache or Android TextUtils-style classes, in files I touch. A test should pin getOsVersion returning "0" for an empty property, and getPropertyFromClass returning an empty string for empty arguments.